When a signed-out user opens an offer through the deep link, the offer card shows "Anmelden und aktivieren", but tapping it does nothing. The card's sign-in handlers are empty, so the user cannot sign in from the card and cannot activate the offer. The card should sign in with the app's regular login: open the provider's sign-in page and take back the result. The card should also notice once the stored auth state is authorized, and then stop showing the sign-in prompt. A test should cover this signed-out path through the deep link.

Today ShoppingViewModel has `authenticate(context)` and `onAuthRequestResult(result)` as empty bodies. The card's sign-in button therefore leads nowhere, and a returning activity result is dropped. The view model takes only the saved state handle, the offer repository and FirebaseAuth. It knows nothing about the app's AppAuth session, so its `signInState` never reflects whether the user is signed in. CollectionLoader also still expects an `AuthRequest` and reaches the session manager through a `dependencies` path. That path probably does not line up with what the view model offers.

I want to reuse the app's existing login rather than build a card-specific one. I'll inject `AuthSessionManager` into the view model and pass it from ViewModelComponentImpl's singleton provider. `authenticate` initializes the manager with the context and ensures the provider configuration. The init block collects `stateFlow` and maps the derived `authState` onto the card's sign-in state. `NotSignedIn` carries the auth request intent, `VerifierInvalid` maps to loading, and everything else is treated as signed in. `onAuthRequestResult` hands the `ActivityResult` to CollectionLoader, which now takes an `ActivityResult` and calls `handleAuthRequest` on the manager directly. The manager gets disposed when the view model closes.

One wrinkle is how the screen triggers `authenticate`. If it is wired through ObserveEvents with a null flow, it would never fire, because a null flow currently sends nothing. I'm changing ObserveEvents so a null flow sends a single null on entering the composition. I still need to check other callers that pass null and might not expect that one call.

The test drives the real path. It calls `installBrowserAndSignInService`, launches MainActivity with the `storeapp://` offer link, and waits until "Anmelden und aktivieren" appears. It clicks the button and waits for the next activity started for result. It feeds back `signInPageResult` with `RESULT_OK`, then waits until `AuthStateRepository(context).getAuthState()` is authorized. Finally it asserts the sign-in prompt is gone. Everything is asynchronous, so a `waitFor` helper idles the main looper inside `compose.waitUntil` with a 15-second limit. The test uses a taller screen qualifier, and `performScrollTo` is there in case the button sits below the fold.